The shared singletons (TimerUtils, HttpApiHelper and similar helpers) now expose their shared object as a Kotlin `instance` property rather than through a `getInstance()` call. The general mail delivery box screen still calls `getInstance()`, so the module no longer builds. The screen needs to use the new accessor and keep its box-status polling working exactly as it does now.

This activity touches TimerUtils in three places, all through `getInstance()`. During setup it registers itself with `setOnTimerCountListener(this)`. After `viewModel.mailBatchIn` fires inside the `let` block that guarantees `smartBoxSn`, it calls `startTimer(1000, 1000)`. The `mailBatchInDelivery` observer calls `stopTimer()` and then reads `getGeneralMailBoxStatus` one last time. Because TimerUtils is probably now a Kotlin class whose companion holds `val instance`, Kotlin callers can no longer reach a `getInstance()` function. Other Kotlin callers such as LoginViewModel, FaceVerifyModel and SelectDeliverWayActivity switch to `.instance` in the same way, while Java callers go through `Companion.getInstance()`.

I could annotate the companion with `@JvmStatic` and add a `getInstance()` so old call sites keep compiling. That would leave two ways to reach the same object, though, and the rest of the code is already moving to the property. So I'll update these three calls only.

What matters is that the listener is registered on the same object that is later started and stopped. The accessor must still return a single shared instance, which I still need to confirm in TimerUtils itself. A test should check three things: polling starts after a batch-in, the delivery result stops it, and one final status read follows.